The watch-and-engage ad screen misbehaves in several ways. When video playback fails, the screen can break afterwards. Once the attempt limit is reached, the fourth submit closes the screen but still marks that answer as right or wrong. An ad whose stored answer is shorter than two characters crashes the answer check. Stray spaces in a typed answer can make a correct answer fail. On screen densities the layout code does not list, text sizes come out negative. Users should get a stable screen and fair answer checking on every device.

In the video view's error listener, we currently call reset() and then release() on the MediaPlayer we are handed. That player belongs to watchAndEngageVideoView, and the view keeps its reference to it. A later call into the view, such as a stop or a teardown, probably touches a player we have already freed. The view should release its own player, so I call watchAndEngageVideoView.stopPlayback() instead. I keep returning false so that the view's normal error handling still runs. A test can make the shadow media player raise an error and then check that the activity keeps going without an exception.

In the submit handler, once localMaxAttemptCounter reaches maxAttemptCounterFromCloud, we reset the counter and call finish(). But finish() does not return from the method, so the code still hides the keyboard and judges the answer. I add a return right after finish(). The answer check has two more faults. It checks the trimmed length but takes the first two characters of the untrimmed text, so leading spaces become part of the comparison. I trim the text when I read it. It also calls answer.substring(0, 2) without checking the length, so a one-character answer from the server throws an exception. I limit the end index with Math.min(2, answer.length()). With that, a one-character stored answer simply fails to match a two-character submission. Tests should pass the answer into showAdScreen. One should use a short answer like "B" and check there is no crash. One should submit a correct answer with leading spaces and check it is accepted. One should submit a fourth time past the limit and check that no answer is judged.

In the font-size switch, the default branch leaves baseFont as it was. On the first call that value is 0, and the sizes offset from it go negative. I have the default branch pick 18 when densityDpi is below DENSITY_HIGH and 24 otherwise. These values should match the listed densities around them, and I still need to confirm that against those cases.